The offline auto-cleanup manager fails to compile against the renamed settings and user-scope APIs. The auto-delete setting is now read as a property, not a method, and the user-scope lookup has a new name. The cleanup sweep has to build and behave exactly as before.

runCleanup first checks whether auto-delete is enabled and returns early with a log line if it is not. currentEncUserId asks OfflineUserScope for the encrypted user id and turns any failure into null, which makes the sweep skip. Both of these call APIs that have been reshaped elsewhere. isOfflineAutoDeleteEnabled is now read as a property, and the user-scope lookup is now called currentEncUserId, not getCurrentEncUserId. The other call sites in the same pass have been updated the same way: record fields become accessor calls, and DAO and field names change. So this is a rename to match, not a change in behaviour.

I am only updating the two call sites. I am not wrapping them in a shim, because a compatibility layer would keep the old names alive. The early return, the log text and the getOrNull collapse to null stay as they are. A test should pin two things: runCleanup does nothing when the toggle is off, and an unresolved user still skips the sweep.